GeographyResolver returns bare 2, 3 and 1 for the EEA, non-EEA and default debug geographies, and that mapping is restated in its doc comment. If ConsentManager's own codes ever change, the resolver silently drifts. It should return ConsentManager's values directly.

Today GeographyResolver.resolve compares the name against GoldringStrings.ump_debug_geography_eea and ump_debug_geography_not_eea. It returns 2 or 3 on a match and 1 otherwise, and its Javadoc spells out that mapping. ConsentManager already defines DEBUG_GEOGRAPHY_DEFAULT, DEBUG_GEOGRAPHY_EEA and DEBUG_GEOGRAPHY_NOT_EEA with the same values, but they are private. That is why the resolver duplicated them. I can relax them to package-private, since both classes sit in com.nortaria.goldringandroidsdk. That is enough access, and I would rather not widen them to public. Copying the constants into the resolver would just move the duplication.

Behaviour stays identical because the values are unchanged. Any unrecognised or null name still falls through to the default. The doc comment should stop listing numbers. A test should check that each string maps to the matching ConsentManager constant, and that an unknown name and null both map to the default.